The adapters that show country flags explicitly cast the result of `helper.getView(R.id.countryFlag)` to `ImageView`. That leaves redundant casts and imports that lint flags. The call sites should read cleanly without the casts and unused imports, and the behaviour should stay exactly the same.

In InfoVpnAdapter's DNS branch, `CountryUtils.loadAndSetImgToView` gets `(ImageView) helper.getView(R.id.countryFlag)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the target type is inferred from the parameter and the cast adds nothing. I expect the same pattern in ChooseVpnCountryAdapter, ChooseCountryAdapter and SpeedtestAdapter. I'm dropping the casts there too, along with the `android.widget.ImageView` imports once nothing else uses them. Before removing the import in SpeedtestAdapter I need to confirm it has no other `ImageView` references. While I'm in that file, replacing the literal `-1` host-uid checks with `Const.NO_ID` tidies a magic number, as long as that constant holds -1.

I'm not rewriting the helper or the `getView` usage. Inference through the generic parameter is enough, and it is the smallest change. A wrong view type still throws a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. A build and a run of the existing adapter tests should be enough, and a check that flags still render in each list would cover the visible result.